EventModel refers to some types by their fully qualified names, such as java.util.TimeZone and org.json.JSONArray, right next to plain imported names like JSONObject and SimpleDateFormat. The mix makes the serialization code noisier and less consistent to read. The goal is to make naming uniform across the class with no change to behaviour or output.

TimeZone is already imported at the top of EventModel, yet the timestamp formatting spells out java.util.TimeZone when it reads the formatter's zone to build the +HH:MM / -HH:MM offset. JSONArray is not imported at all. So the first-open branch that builds the oaid identities array, and the parsing path that reads "identities" back, both write org.json.JSONArray in full. JSONObject and JSONException come from the same package and are imported, so there is no naming clash to justify the long forms. They are probably just leftovers.

I'll add an import for org.json.JSONArray and use the short names in all three places. Nothing else in the class needs to change. I'll keep this purely cosmetic and leave the offset math, the oaid trimming and the "first oaid identity only" rule as they are. The thing to confirm is that no other JSONArray or TimeZone type in the file could make the short name ambiguous. Existing serialization round-trip tests should pass unchanged, with no new tests needed.